The text-change callback on our clearable input field uses awkward method names that end in "2", such as onTextChanged2. Every screen that listens to it, including phone login, one-key login and the room-name input before broadcasting, has to implement these odd names. They read like leftovers and hide that these are the ordinary before/on/after text callbacks. Listeners should implement plainly named beforeTextChanged, onTextChanged and afterTextChanged, and behaviour should stay the same.

Today ClearEditText handles its own beforeTextChanged, onTextChanged and afterTextChanged and forwards each to a nested TextChangeListener under the suffixed names. The forwarding of onTextChanged2 only happens when textChangePending is set, and beforeTextChanged sets that flag. That gating is why there is a separate interface rather than callers adding a plain TextWatcher, so I am keeping the interface and renaming only its three methods. The suffix was probably there to avoid confusion with the outer class's own methods. It is not needed for correctness: the forwarding calls go through the textChangeListener reference, so a call like textChangeListener.onTextChanged(...) cannot recurse into ClearEditText's own method. The pending-flag logic and the signatures stay as they are.

Because the interface changes, every implementer has to change with it. In LoginByPhoneActivity that means both anonymous listeners, in bindPhoneWatcher and bindInvitationWatcher. OneKeyLoginActivity and ReadyToStartBroadcastingActivity need the same update, and I still need to search for any other callers of setClearTextWatcher. The @Override annotations mean a missed implementer fails to compile instead of silently breaking. The method bodies stay as they are, including the phone and invitation-code checks in onTextChanged. A test should type into the phone and invitation-code fields and confirm that the listener's onTextChanged logic still runs for a change that beforeTextChanged has flagged.